Several files import lifecycle and location classes under short, unclear aliases such as A_2 for MutableLiveData. This makes the view models and services hard to read and search. Code should use the real class names so it reads plainly and stays consistent across the project.

Right now ReadingsViewModel imports MutableLiveData as A_2. Its two private fields, values and empty, and their getters getValues and getEmpty are all declared in terms of that alias. Other view models use the same alias. GpsTrackerService also aliases Observer, FusedLocationProviderClient and LocationCallback, and ToggleViewModel aliases LiveData. Nothing about behaviour depends on these names. They only hide what each type is, and they make grepping for MutableLiveData usages find only the import line in these files.

I'll drop the alias on the import and write MutableLiveData wherever A_2 appeared. The getter return types and the field initializers stay exactly equivalent, so callers see the same types. Keeping the aliases and adding comments would leave the confusion in place. Since other files use the same alias, I'll sweep them together in one pass, so that A_2 and its siblings disappear everywhere. One thing to check is that no file already imports the real name, which would clash with the rename. Beyond a successful compile there's little to test, because behaviour is unchanged.